The generated WBEM COM wrapper classes wrap string and parameter arguments in a redundant cast to Const right after constructing a Const. This clutters the marshalling code and probably draws compiler or IDE warnings. It should read cleanly, with no change to what gets passed to the native calls.

In ISWbemMethodSetImpl, both overloads that call virtual slot 8 build the name argument as a conditional. A null strName becomes PTR_NULL, and otherwise the code evaluates `(Const) new Const(strName)`. The cast does nothing, because the expression already has type Const. The same pattern shows up in ISWbemNamedValueSetImpl (slots 8, 10 and 11) and ISWbemLocatorImpl (slot 7), so I want to clean it up everywhere at once rather than leave some files inconsistent. The locator also casts `new Const((Parameter)objWbemNamedValueSet)`. I keep the inner (Parameter) cast there, because it probably selects a constructor overload, and I only drop the outer (Const).

One thing to check is whether the cast matters for the ternary's result type. PTR_NULL and Const are both used as Parameter elements, so the array element type decides the outcome and nothing changes. Behaviour stays the same: null names still go out as null pointers and iFlags is still passed through as before. A test only needs the code to compile and each call to keep its arguments unchanged, including the null-name case.